The Robolectric screenshot runs (the import, comic-read, web and detail flows, and probably others) each carry their own private copies of the same three helpers. One idles the main looper, one waits on a condition with a timeout, and one renders an activity's decor view to a PNG in the run's output folder. These copies are identical line for line, so any tweak to timing or capture has to be made in every class and can drift. I want a single shared set of helpers that all the screenshot classes use. Each flow should keep producing the same named screenshots as it does now.

Today StartAppImport defines idle(), waitFor(BooleanSupplier) and an instance method save(Activity, String). idle() runs ten rounds of idleFor(100 ms) on the main looper's shadow, with a 30 ms sleep between rounds. waitFor polls the supplier with the same idle-and-sleep step and throws an AssertionError "timed out" once 20000 ms have passed. save measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap and writes name + ".png" into the class's dir field. StartAppComicRead, StartAppWeb and StartAppDetail hold byte-identical copies. The duplication is the whole problem. Nothing in the behaviour is wrong.

The obvious home for the shared code is StartApp, which the other classes already sit next to in the package. I plan to make idle, waitFor and save static members there and pull them in with static imports. Call sites then keep reading idle() and waitFor(...) unchanged. The code also suggests an abstract base class that the screenshot tests extend, which would let save keep reading the inherited dir. I'd rather not do that. Each class then carries a hidden dependency on a superclass field, and it complicates Robolectric runner setup. Static helpers with explicit inputs are simpler.

The one signature change follows from that. save is an instance method today only because it reads the per-class dir field. As a static helper it has to take the folder explicitly, so every call becomes save(dir, activity, name). In StartAppImport that covers the seven screenshots, import-1-upload-link through import-7-permission-refused. The class's own next(Application) helper stays local, and it still calls waitFor, which now resolves through the static import. StartAppWeb's show(...) helper also passes dir along.

After the move, StartAppImport no longer needs Bitmap, Canvas, Looper, FileOutputStream, Duration or BooleanSupplier. View is still needed for the cast when clicking the indicator's parent, and Activity still for RESULT_OK. Files and StandardCharsets stay in use for whatever the file writes earlier. In the other classes the leftover imports differ: StartAppComicRead drops View entirely, while StartAppDetail keeps it. I need to check each file for unused imports rather than strip them mechanically. I also need to make sure StartApp's versions are package-visible statics and that StartApp doesn't keep a conflicting instance save(Activity, String). Other screenshot classes I haven't listed probably hold the same copies and should switch too.

Edge cases are mostly about keeping behaviour identical. The shared waitFor must keep the 20-second deadline and the same step, or slower flows like the web download wait could start timing out. save must still write into the folder the caller passes, not a single global one, so each flow's screenshots land where they do now. The "saved <name>.png" console line should stay, since the runs print progress that way.

For verification, each screenshot class should still compile and run, produce the same set of PNG file names in its own directory, and print the "screens:" path at the end. A quick check that waitFor still throws after the timeout on a condition that never holds would pin down the shared timing contract. The key check, though, is that the image output is unchanged.